In RestrictionExp, several calls carry casts that add nothing: `node` is cast to `ElementNode` before it is passed to `processBaseDefinition`, and the result of `getTypeHeirarchy()` is cast to `HashSet`. These casts clutter the code and raise compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with those casts gone and the code compiling cleanly.

In two places, the main restriction path and the simple-type branch, RestrictionExp calls `processBaseDefinition(base, (ElementNode)node, workspace, baseSpace, baseIdentifier)`. It also assigns `(HashSet) type.getTypeHeirarchy()` to a `HashSet` local when a built-in base is cloned. The removal is only correct if `node` is already declared as `ElementNode` (or `processBaseDefinition` accepts its declared type) and `getTypeHeirarchy()` already returns `HashSet`. I still need to confirm both signatures. If either were wider, dropping the cast would not compile, and the fix would then be to change the declaration rather than keep the cast.

Assuming the types already match, each cast is a compile-time no-op. Removing it changes no runtime behaviour, since no `ClassCastException` path is lost. Nothing else needs to change. A test would only need to show that restriction handling, including the built-in type hierarchy copied into the `QName` array, behaves as before. The existing tests that exercise restrictions should cover this.